On the details screen, and on the main screen's first tab page, the tab that is already selected when the screen opens is not given the selected styling. Its colour only appears once the user switches tabs. The initially selected tab should look selected from the first moment.

Right now DetailsActivity wires the TabLayoutMediator in this order. It calls mMediator.attach() and v2Adapter.notifyDataSetChanged() first. Only after that does it register the OnTabSelectedListener that recolours the tab views. The mediator builds the tabs and selects the current one during attach and the refresh. That selection event fires while no listener exists yet, so the first tab keeps its unselected look until the user changes tabs. OneMainFragment uses the same order and has the same fault.

The simplest fix is to register the listener first and then attach the mediator and refresh the adapter. That way the listener sees the selection made while the tabs are built. I could instead style the starting tab by hand after attaching, but that repeats logic the listener already has. I'll add a short comment saying the order matters. Both files need the same reordering. A test should check that, right after the screen opens, the selected tab's custom view carries the selected colour.